Tempban with a decimal duration such as "1.5h" should be refused with "Invalid time format." and leave the player online. It must not be read as some other duration, such as 5h. Moderators need a typo to fail loudly rather than ban someone for the wrong length of time.

The time parser behind /tempban probably matches a number-plus-unit pattern anywhere inside the argument instead of requiring the whole token to match. So "1.5h" likely yields the trailing "5h" and silently bans for five hours. The comment I'm adding to the test states this expectation directly. The fix belongs in the duration parsing itself: anchor the match so the entire string has to be valid. I'd rather not special-case the dot in the tempban command, because other commands probably share the same parser, and other stray characters would slip through the same way. Accepting fractional units is a feature question and out of scope.

The existing test, tempBannedPlayerIsRefusedUntilUnbannedOrExpired, should now first issue "/tempban Fin 1.5h". It should assert that Eda receives "[EssentialsPlus] Invalid time format." and that Fin is still online. Then it carries on with the valid 1h ban and the unchanged disconnect and remaining-time messages.